The file holding the download probe no longer builds. It names the policy store interface, its "trying" record and the signing "accepted" record by a dollar-sign form that Java source does not resolve against the nested types in the policy package. It should compile and still serve as the empty policy store, which remembers nothing.

Probe imports PolicySync$Store, PolicySync$Trying and Signing$Accepted. It implements PolicySync$Store, and its overrides of accepted, setAccepted, trying and setTrying use those names in their signatures. PolicySync in app.zalretia.policy is a Kotlin class, and Store and Trying are declared inside it. Accepted sits inside Signing, which is used as Signing.Accepted. Java source reaches such members as Outer.Inner. The dollar form is only the name on disk, so the imports fail and none of those names resolves. I will import PolicySync and Signing themselves and write PolicySync.Store, PolicySync.Trying and Signing.Accepted. I prefer that to importing each nested type, because the outer name keeps it clear whose Store and Trying these are, and Probe is also a net class.

The method bodies stay as they are: accepted and trying return null, and the setters do nothing. Store also declares pointerVersion, poisoned and failed along with their setters. I still need to check that Probe overrides those with matching signatures, or it will fail to compile for a different reason. A test should compile Probe, pass it wherever a PolicySync.Store is expected (LaneChooser takes one as memory), and check that accepted and trying return null after the setters are called.